The ad code in this activity calls the ad SDK through meaningless single-letter names. The interstitial listener overrides `a`, `b`, `c`, `d` and `e`, and the ad is loaded, checked and shown via `a()`, `b()` and `c()`. These names do not match the SDK's public API, and they make it hard to tell what each callback does. The interstitial flow should use the SDK's documented names and behave as it does today.

Today the activity builds an `InterstitialAd` with `fb_inter` and sets an `InterstitialAdListener` whose overrides are letter-named. In the load callback it checks that the ad is non-null and loaded, hides `progressLayout` and shows the ad. On error it logs the code and message and hides the overlay after a 2000 ms delay. The other callbacks are empty. None of these names says which callback is which.

I'll map each letter to its real meaning from what the body does:
- the load callback becomes `onAdLoaded`, and its two calls become `isAdLoaded()` and `show()`.
- the error logging calls become `getErrorCode()` and `getErrorMessage()`.
- the empty callbacks become `onInterstitialDismissed`, `onAdClicked`, `onLoggingImpression` and `onInterstitialDisplayed`.
- the final call becomes `loadAd()`.

Renaming in place is better than restructuring. The goal is for the code to compile against the public SDK with no change in behaviour, so the null check, the ordering of hide-then-show, and the delayed hide all stay as they are.

The same mapping has to be applied everywhere else these SDKs are used, so nothing is left on the old names. That includes the other splash and base activities, the native ad getters, the AdMob `AdListener` callbacks and `AdRequest.Builder().build()`. The mappings for the AdMob side differ and need checking separately; for example, its load check is `isLoaded()`.

A test should confirm two things. A successful load hides the overlay and shows the ad. An error leaves the overlay up until the delayed hide runs.